The visit-map tests live in a package named `p11`, and their comments point to opaque item numbers such as J11.5, J11.4 and J11.2. Neither means anything to someone reading the code. Move these tests into a package named after the feature they cover, visits, and make the comments describe the behaviour without those codes. Then the test suite can be navigated by feature.

`MapTest` extends `VisitBase` and sits in `com.zenvafen.backend.p11`. That package name comes from a numbering scheme that says nothing about visits. Its comments also refer to codes: J11.5 on the class Javadoc, J11.4 on the information page check for `NewVisitCommunityInfoActivity`, and J11.2 on the staff list check in `NewVisitAdminListActivity`. The plain-language part of each comment already says what is being verified, so I remove the codes and keep the wording, capitalising where a sentence now starts. No assertion changes, so what the test checks stays the same.

Changing the package declaration only works if the file also moves to a matching `visits` directory. `VisitBase` and the other test classes in `p11` probably need the same move so that `MapTest` can still resolve its superclass without an import. I still need to check whether any runner, suite or build configuration names `p11` explicitly. I also need to check whether other files use the same J-codes, so the cleanup is consistent. Since no behaviour changes, the existing tests are enough: compiling and running them from the new package confirms the move, with the same assertions and wait conditions as before.